The user reviews screen no longer compiles against the updated base compose design-system components. Their parameter names have been unified: buttons now take `size` and `colors`, ratings take `labelColor`, and the outlined card takes `outlineColor`. The icon extensions also need their own imports. The two experience cards, rated and not-yet-rated, need to move to the new API. They should still show the same alert and neutral backgrounds, the same border colour, the same rating label colour and the same delete button styling. The module has to build again, with no visible change for users.

The rated-experience card currently passes `backgroundColor` and `borderColor` to `IjOutlined`. It passes `textColor` to `RatingFull` and `buttonSize` and `color` to the delete icon button. The design-system components were renamed across the codebase: the other call sites are moving to `size`/`colors`, and `IJComponent` takes `viewModel`. So these named arguments no longer match anything. The delete button also uses `IjIcons.Outlined.Delete`. It probably needs explicit imports of the `Outlined` and `Delete` extensions from `com.zaltafen.base.compose.icons.ijicons`, which are now separate declarations.

The straightforward move is to rename the arguments one for one: `borderColor` becomes `outlineColor`, `textColor` becomes `labelColor`, and `buttonSize`/`color` become `size`/`colors`. The background is different. `IjOutlined` appears to have lost its `backgroundColor` parameter, so the background has to come from the modifier. In the rated card the modifier already applies `.background(ZaltafenTheme.colors.alertContainer)`, so I can drop the redundant argument without changing anything visible.

The not-rated card has no such modifier, so I add `.background(ZaltafenTheme.colors.neutral.dim4)` to its chain. Order matters here. I place it before `.clickable` and `.padding(16.dp)` so the colour fills the whole card, padding included, and the ripple draws over it. If it went after the padding, only the inner area would be tinted.

One thing still needs a look. With the background now in the modifier, it may not be clipped to the card's rounded outline shape and could show square corners. If that happens I would need a clip with the card's shape. The same concern applies to the existing rated card.

A screenshot or compose UI test should check both cards. It should confirm the background and border colours, that the delete button still calls `onDeleteReview`, and that tapping the unrated card still calls `onCreateReview`.